The background authentication flow has two problems. First, it moves on to the ID check and token fetch even when adding the public key to the request body fails. The failure is only logged, and the flow then sends a request that is missing its key. Second, the HTTP task that posts the request body never closes its output writer or disconnects the connection, so every attempt can leave connection resources hanging. The flow should only continue past key preparation when the key was actually added. Each token request should release its connection cleanly, whether it succeeds or fails.

Right now `onCreate`-side logic checks `createRequestState == 0`, sets it to 1, calls `putPublicKeyIntoRequest()`, and then sets it to 2 no matter what. `putPublicKeyIntoRequest` wraps the key encoding and the `requestBody.put("publickey", ...)` call in a try/catch. The catch logs through `AppLogger.warnException` and does something with `tracker` when it is non-null. So an exception there is swallowed, and the next `if (createRequestState == 2)` block still posts the ID check and token fetch to the handler.

I'll move the assignment to 2 inside the try block of `putPublicKeyIntoRequest`, straight after the `put` succeeds. The caller's structure stays the same. The state is still set to 1 first, and the `== 2` check still follows directly. On failure, the state stays at 1 and the fetch isn't started. I could instead have the method return a boolean. But putting the transition next to the successful `put` keeps "state 2" meaning "key is in the body" wherever the field is read. One thing I still need to check is what the catch path does to end the activity or report the error. With the state stuck at 1, nothing else will move it forward.

In `HttpURLConnectionTaskExecutor.doInBackground`, the `OutputStreamWriter` is flushed but never closed. The `HttpURLConnection` is a local declared inside the try block, so the finally block can't reach it. I'll hoist `urlConnection` to a nullable local next to `is`, and write the body inside try-with-resources. The existing finally already closes `is` quietly. After that, it will call `disconnect()` if the connection was opened. The null check covers the case where `HttpConnectionFactory.INSTANCE.open` or the event sending before it throws. Closing the writer before `getResponseCode()` is fine, because the body has to be complete before the response is read anyway.

Tests should cover two things. When key encoding throws, the token fetch must not be posted, and the state must not reach 2. For the HTTP task, `disconnect()` must be called on a mocked connection on the success path, on an error response, and when writing the output stream throws.